The "Save As" file chooser offers every known format, including some that can only be read, such as PDB. A user who picks one of those gets a failed save. The chooser should list only formats that can actually be written.

When makeChooser is called in save mode (the first argument true), it builds one MolFileFilter per format it knows about. The list it draws from probably does not separate formats that can be imported from those that can be exported. That is why a read-only format like pdb still shows up among the choosable filters in the save dialog. The fix belongs where the filters are collected. In save mode, a format should be skipped unless an exporter exists for it. The open dialog should keep its full list. The existing behaviour must survive: when the user switches to another filter, the file name takes that filter's extension, whatever the case of the old one (X.MOL).

For the test, saveAsProposals is the natural place. Right after the save-mode chooser is built, it should assert that no choosable filter reports the format "pdb". The existing extension-swap checks, such as switching to sdf, should then run unchanged. That makes sure the filtering does not drop writable formats.